Our Robolectric test helper that reports what the user sees, the Phone class's screenText(), leaves out the navigation drawer's header. Tests therefore cannot check what the drawer shows, for example the account or status text in its header, unless they open the drawer or dig into views by hand. The screen dump should include the drawer header's texts, in a separate marked section.

Today screenText() builds its output from the front activity's title plus whatever collectTexts finds under the decor view, then appends a marked section for a showing dialog. collectTexts drops any view whose isShown() is false. isShown() requires the view and all of its ancestors to be visible and attached to a window. A closed drawer or a header that has not been laid out can probably fail that check, so its texts never reach the output. I look up the view with id navigation. If it is a NavigationView, I add a "-- drawer --" marker and collect from getHeaderView(0). This follows the same pattern as the dialog section.

To keep this text, collectTexts has to test only the view's own getVisibility() against VISIBLE while it recurses. A view that is GONE or INVISIBLE still prunes its whole subtree, so hidden branches stay out. The catch is that this looser test also applies to the decor-view walk, so text under a closed drawer may now show up in the main section too. I need to check whether that duplicates the header text.

Screens without that id, or where it is not a NavigationView, are skipped. I still need to confirm that any activity with this view has at least one header, because getHeaderView(0) probably returns null otherwise.

A test should check that the header text appears after the drawer marker, and that a view set to GONE stays out of the output.